The chat input bar has no way to show state that is held elsewhere: its text, its placeholder, and whether the press-to-speak panel is visible. It also still uses its own callback type instead of the shared chat input callbacks. The screens need one call that renders the current input state without the cursor jumping on every update.

Right now AltavikInputView holds an EditText editor and a voice panel, and it exposes focus helpers such as hasEditorFocus and requestEditorFocus. Its callbacks are typed as AltavikInputCallbacks. Nothing pushes the text, hint or panel visibility in from a state object, so callers probably reach into the view piecemeal. I want a single bind method that takes the shared input state type from app.chat.input. I'll also switch callbacks to ChatInputCallbacks so this view fits the common chat input contract. Any code that assigns callbacks will need checking, and so will any code that still implements the old interface.

The main edge case is rebinding while the user types. If I call setText unconditionally, the cursor resets and the text watchers fire again, which could loop back into state updates. So I only set the text when editor.text differs from state.text. The hint is always assigned. The voice panel is VISIBLE when isShowPressToSpeakPanel is true and GONE otherwise. A test should check three things: binding identical text leaves the selection where it was, binding different text replaces it, and the panel visibility follows the flag both ways.